Several helpers in StringUtils give wrong results. strip ignores a bracketed part at the very start of the text. itrim, urlWithoutUserInfo, noRubbishChars and pathFriendly are built on empty patterns, so they do not collapse whitespace, remove credentials from URLs, or detect and remove characters that are invalid in file paths. Callers need these to behave as their names promise.

In strip, the branch that cuts out the text between startChar and stopChar runs only when p1 > 0. A start character at index 0, as in "(x) y", falls through to the other branch. The remaining helpers use empty patterns. itrim's replaceAll("", " ") puts a space at every position instead of collapsing whitespace runs. urlWithoutUserInfo's replaceFirst("", "//") just prepends "//". CharMatcher.noneOf("") accepts every character, so noRubbishChars is always true. pathFriendly compiles an empty Pattern, so its find loop matches only empty strings and never an actual bad character.

I'll change the strip check to p1 >= 0 so index 0 counts. Inside the existing p1 != -1 guard that test is always true, but it is the smallest edit. itrim gets \s+, so tabs and repeated spaces become one space. For urlWithoutUserInfo I'll match "//" followed by non-slash, non-@ characters and then "@". That limits the match to the authority, so an "@" in the path, as in http://host/a@b, stays. noRubbishChars and pathFriendly should share one set of characters: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. In the regex the backslash needs double escaping inside the character class. The new test pins these down: both slashes count as rubbish, "ab c.txt" passes, each bad character is dropped from a path, a leading bracket is stripped, and a whitespace run collapses to one space.